The forgot-password analytics tracker no longer matches the APIs it calls. The route registry now exposes the forgot-password route as a plain value rather than a function. The form tracker's named parameters are now screenName, formErrorType, formAutoFilledFields and formInlineErrorFields. The ValidationFailed event now carries its field list as fieldNames. Because of this, the tracker probably no longer builds, which blocks the authorization module. I want it brought back in line with those APIs so that every forgot-password event keeps reporting the same screen, form name, fields, error types and conversation id as today.

Today PasswordForgotTracker turns each ForgotPasswordEvent into a formTracker call. Every call passes the route from RouteRegistry.forgotPassword() and the form name "password_forgot"; all but the two click calls also pass the auto-filled fields converted from a set to a list, and sometimes an error description, the inline error fields or a conversation id. The mapping is deliberately uneven. "Started" is sent through trackOpenEmailClick. "Abandoned" goes through trackWrongAccountClick. Autofill marks the form as started through trackFormStart. Completion is trackFormSubmit, while Submitted is trackResetEmailDispatched. The screen view is a "Screen" TrackingEvent whose "screenName" is that same route.

The problem is that the callee signatures have moved. forgotPassword is used as a property elsewhere, for example where PasswordResetTracker passes RouteRegistry.forgotPassword to the form tracker without parentheses. The form tracker's named arguments now read screenName, formName, formErrorType, formAutoFilledFields and formInlineErrorFields. The validation event's list is called fieldNames. With named arguments, every old name becomes an error at the call site. The trackers next to this one are being aligned in the same pass. MfaTracker switches from TrackingId to RouteRegistry.mfa, to MFAErrorEvent and MFASuccessEvent through trackEvent, and to HashUtils.sha256. PasswordResetTracker uses trackFormSuccess instead of trackFormComplete. This file is the forgot-password part of that alignment.

The code suggests two ways to fix it. I could put a function-style accessor back on RouteRegistry and add overloads with the old parameter names to the form tracker. That keeps this file untouched, but it leaves two spellings for one thing and works against the rename the other trackers are adopting. The cleaner route is to update the callers. I'll read forgotPassword as a value and rename each named argument to the new name. I'll keep named arguments wherever they were used, because they protect the call from mixing up the several String and List parameters. The two click calls stay positional and only change how the route is read.

Semantics must not drift. errorDescription feeds formErrorType, and the string values stay as they are, for example "no_associated_account". autoFilledFields and inlineErrorFields are still turned into lists with toList(), so their order still follows the set's iteration order, as the existing comment says. conversationId stays nullable and passes straight through. In handleEvent the ValidationFailed branch must read fieldNames where it used to read inlineErrorFields. Because the body runs inside with(event), a stale name there would likely fail to resolve, so it cannot quietly bind to something else. I should still check that fieldNames means the fields with inline errors and not some other set. The logScreenView builder just needs the route read as a property.

Beyond this file, I still need to check that ForgotPasswordEvent.ValidationFailed really declares fieldNames. I also need to confirm that every other caller of the form tracker's renamed parameters, and of RouteRegistry.forgotPassword, is updated. The remaining trackers in the module probably need the same treatment.

A test should pin the outgoing calls for each event type. Each call should carry the forgot-password route as screenName and "password_forgot" as formName, with the auto-filled and inline-error lists matching the event's sets. NoAssociatedAccount and the other error branches should pass the expected formErrorType and conversation id, including a null conversation id. ValidationFailed should forward fieldNames as formInlineErrorFields. The screen view event should carry the same route string under "screenName". It should also check that Started and Abandoned still go through the open-email and wrong-account click calls.